The test suite uses one-letter local names, such as `v` for the loaded VIPHide plugin in HideTest and `e` for the Vault economy in VaultApiTest. That makes the tests hard to read. Rename these locals to descriptive names and strip ticket and job references from test doc comments, with no change to behaviour.

HideTest loads VIPHide through `s.load(...)` and keeps the plugin in a local called `v`. Later it passes `v` to the plugin manager's `disablePlugin` and `enablePlugin` to check that `Hide.isNicked` and `Hide.getNick` react to the plugin being toggled. The name `v` says nothing about what is being switched off and on. I'll rename it `vipHide`, after the class it holds, so the disable and enable calls read clearly. This is a pure rename inside one method. The assertions and their order stay as they are, so the test should pin down exactly what it did before and still pass unchanged.

The same cleanup applies across the test sources. In VaultApiTest the economy local becomes `economy`, and the class comment drops its "Issue 3, jobs 7 and 8" prefix, keeping only the description. I'll probably look over the other test files for similar short names. I'm leaving `s` and `p` alone here because they are used everywhere, and renaming them would add noise without making anything clearer.